The team edit screen does not build: the spawn direction picker's label function cannot resolve `name()` on its argument. The picker should compile and keep labelling each spawn direction with its `screen.syderio.text.<direction>` translation, defaulting to south.

In `TeamEditScreen`, the direction picker is built with `CycleButton.m_168894_` and an untyped lambda `d -> ...d.name()...`. The values (`WorldUtil.SpawnDirection.values()`) and the default (`SOUTH`) come later in the chain. Java does not use later chained calls to infer the builder's type argument. That argument is therefore probably inferred from the lambda alone and falls back to `Object`, so `d.name()` has nothing to resolve against.

The smallest fix is to declare the parameter's type, as in `(WorldUtil.SpawnDirection d) -> ...`. That pins the type argument without reshaping the chain. An explicit type witness on the builder call would also work, but it is noisier at this call site. The label keys, the values, the `SOUTH` default and the button's position stay as they are, so behaviour is unchanged. A check should confirm that the screen compiles, that the picker cycles through all four directions with the expected lowercase translation keys, and that it starts on south.